We are moving the app to AndroidX along with newer ButterKnife and Picasso releases. The sliding menu setup and other view-handler classes still use ButterKnife's static view-lookup helper and the context-taking Picasso entry point. Both are gone from the upgraded libraries, so these classes no longer compile. The sliding menu needs to build again against the new dependencies and behave exactly as before: the same views found, the same click listeners attached, and the profile picture or gender placeholder loaded the same way, including the centre-crop applied after the placeholder loads.

In its setup code, SlidingMenuHandler resolves about thirty views from the `menu` root with `ButterKnife.findById(menu, id)`. Some results go into fields such as `menu_select_container`, `profilePicIv` and `ivLikedByYouNew`. Others, such as the matches, preferences, messages, settings, terms and FAQ items, are looked up and given `menuClickListener` straight away. Later, when it shows the user's data, it loads either the full or thumb profile URL, or a gender-based drawable, with `Picasso.with(aContext)`. For the drawable it passes a `Callback.EmptyCallback` that switches `profilePicIv` to `CENTER_CROP` in `onSuccess`.

The cause is the dependency bump. The newer ButterKnife no longer has the static `findById`, and the newer Picasso replaces `with(Context)` with a no-argument `get()` singleton. The sibling handlers, TMSelectPackagesUIHandler, TMSelectPackagesUIHandler2 and EditBioHandler, are going through the same migration, together with the `android.support` to `androidx` import swap. So I want this file to follow the same pattern rather than use something of its own.

I considered a few options. One is a small local helper that copies ButterKnife's generic lookup. Another is moving these fields to annotation binding with `@BindView`. The simplest is to call `findViewById` on `menu` directly. On the compile SDK we target, that method is generic in its return type, which is the only thing `findById` added, so each field assignment still infers its own view type without a cast. A helper would only rebuild what the platform already gives us. Annotation binding would change how and when the views get populated, and the comment before `showUserData()` warns that it must run after every lookup because it writes to those fields. Keeping explicit lookups in the same order keeps that ordering obvious. For Picasso, `Picasso.get()` is the direct replacement. `aContext` is still needed for the `SPHandler` gender read, so only the Picasso call stops using it.

On edge cases: the chained calls like `menu.findViewById(R.id.sliding_menu_item_matches).setOnClickListener(...)` infer `View` as the type, which is all they need. `sliding_menu_item_share` is declared as a plain `View`, so that is fine too. A missing id gave null before and still gives null, so there is no new failure mode. The existing null behaviour simply carries over. The generic inference means a field whose declared type does not match its layout view would fail at runtime with a ClassCastException, as it would have before, so I should probably check the field declarations against the layout. Picasso's singleton gets its context on its own, so I should confirm nothing else in the project still builds a custom `Picasso.Builder` instance and expects it to be used here.

Beyond this file, every remaining `ButterKnife.findById` and `Picasso.with` call in the project has to be converted the same way, along with the androidx imports. Once nothing in this class uses ButterKnife any more, its `ButterKnife` import probably becomes unused and should be dropped. Whether the project still needs the ButterKnife dependency elsewhere still needs a look.

A test should pin down the behaviour that can break quietly. After setup, the tapped items should still reach `menuClickListener`: matches, preferences, messages, share, vouchers, settings, profile row, terms, FAQs, change-profile-pic, buy button and select container. With a profile URL set, the image should load into `profilePicIv`. With no URL, the gender placeholder should load and the scale type should end up `CENTER_CROP` only after `onSuccess` fires. A build check is also worth having, so the project compiles with no references left to the removed library methods.